The app's network calls hard-code their server address in many places, and the hosts differ. This adapter's delete-favourite request points at a different host from most others. All requests should go to one configurable server, so the backend can be switched in a single place.

Today CommonCollectAdapter builds its collect-delete request with a full literal URL whose host differs from the one the base activity and adapter classes use. The same path in CollectAdapter points at the same host as the base classes, and BaseFragment still uses plain http. The real problem is scattered literals, not this one string. Switching the backend means hunting through every class, and any missed spot sends requests to the wrong server.

I'll send every caller through one shared server setting in a common constants class. This call then joins that base with the relative path "apps/member/collectDel/sign/aggregation/". Per-class base strings or a base-class helper wouldn't work, because this adapter builds its own OkHttp request. The base must end in a slash, since the path has no leading one. The constant is read from the "server" system property with a default. Other adapters, base classes and the new dynamic model need the same edit, and I still need to check for remaining literals. A test should confirm that the request URL equals the configured base plus the path.